Some of our screens, the VIP screen among them, still rely on an in-house helper to look up child views and on an in-house binding interface for what `getViewBinding()` returns. Every other binding in the app is moving to the standard AndroidX view binding library. The goal is for these activities to use that library throughout, for both view lookup and the binding type, with unchanged behaviour. Until then the screens depend on two parallel abstractions that do the same job, and they don't fit with bindings written against the standard interface.

Right now `VipActivity.getViewBinding()` inflates `activity_vip` with no parent and without attaching, so the root is the layout's own top view. It then checks each required view in a fixed order: content, get_vip_now, the image views, no_thank_later, sale_off, smart_keyboard, title, try_free_for_3_days, view_gone, view_sale_off and you_received. The first one that comes back null sets `missingId`. Every lookup goes through `ViewFinder.findChildViewById(id, root)`, and the method is declared to return `BindingContract`. Only `getVipNow`, `noThankLater` and `viewGone` are kept. The rest are checked for existence and then dropped.

The need is consistency, not a bug. The binding classes are being written against `androidx.viewbinding.ViewBinding`, and the intro screen is moving to `ViewBindings.findChildViewById` in the same pass. If this activity stays on `ViewFinder` and `BindingContract`, we keep two lookup helpers and two binding interfaces that mean the same thing. `getViewBinding()` also couldn't hand back a standard binding without some adapter. I could instead make `BindingContract` extend `ViewBinding`, or wrap the AndroidX call inside `ViewFinder`. Both options keep an extra layer alive for no gain, so I'd rather call the library directly and let the custom types die once nothing uses them.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Every call has to swap. I'm not worried about a missed or doubled swap slipping through, because one parameter is a `View` and the other an `int`, so the compiler rejects a wrong order. What I do need to check is that the two helpers search the same way. As I understand it, the AndroidX version walks the root's children and returns null if the root isn't a ViewGroup, so it won't match the root itself. I still need to confirm `ViewFinder` behaved the same. That matters most for ids that could sit on the root. None of the ids here look like the root's id, but I'll check the layout.

The order of the checks and the ids assigned to `missingId` must stay exactly as they are. Whatever reports the missing id downstream should see the same first failure as before. The casts also stay the same: LinearLayout for content, AppCompatTextView for the two buttons and you_received, AppCompatImageView for the images, and ConstraintLayout for view_sale_off. That way a layout where a view has the wrong type fails the same way as today.

Other code has to follow. The abstract `getViewBinding()` in `BaseActivity` probably has to switch its return type to `ViewBinding`, or these overrides won't compile. `VipActivityBinding` and `IntroActivityBinding` must implement `ViewBinding`, with a `getRoot()` that returns the ConstraintLayout. The build also needs the viewbinding artifact on the classpath if it isn't already there. Once every caller has moved, `ViewFinder` and `BindingContract` can be removed, but I'll search for remaining references first.

For tests, I'd inflate `activity_vip` and assert four things: `getViewBinding()` returns a `ViewBinding` whose root is the inflated ConstraintLayout, get_vip_now and no_thank_later resolve to AppCompatTextView, view_gone resolves, and the click actions still reach the two buttons. A second case should inflate a layout missing one view, say title, and assert that the reported id is that same first-missing id, so the reporting order is pinned down.